When the server refuses a share request and sends "infos" as plain text instead of JSON, the share screen breaks. The share results request should still show the server's message (for example "分享暂停"), and a 40021 refusal on the share link request should still lead to the link being requested again. Today neither refusal is handled.

Both response handlers in ShareActivity build jsonObject1 from jsonObject.getString("infos") straight after reading result and message. That happens before the code checks errorCodees[0] from MyUtil.geturl1. The comment notes that infos may be a nested object or a JSON string holding one. On a refusal it can also be bare text, and then the JSONObject constructor throws. That probably ends the handler before any failure branch runs, so the user sees no message and the 40021 retry never starts. Only the success branch needs the parsed infos.

I could wrap the parse in a try/catch, or use something like optJSONObject. But the first adds noise in two places, and the second would not handle a JSON string holding an object. Declaring jsonObject1 with a lazy delegate leaves the success path exactly as it is and defers parsing until that branch reads it. I still need to check that no failure branch in either handler touches jsonObject1, because there it would throw again. The test should send plain-text infos with "fail" for the share results request and check that a toast shows the message. It should then send plain-text infos with 40021 for the share link request and check that the link is requested a second time.